On the delivery settle screen, the order list shown and the list behind the confirm button drift apart. Loading orders again appends them to the kept list, so stale or duplicate entries pile up. Removing an order takes it out of the adapter only, and the consignee photo field is saved into the consignee name. The screen should keep one consistent order list and save each consignee field into its own attribute.

The activity keeps its own mDeliveryOrderList. It also feeds an adapter. When new orders arrive, the incoming deliveryOrderList is appended to the kept list with no duplicate check. The adapter, though, is cleared and given only the incoming list. The confirm button's enabled state follows the size of the kept list. So after a reload, the button can stay enabled even when the adapter shows nothing, and the kept list fills with repeats. remove(order) also touches only the adapter, so the kept list still holds the removed order. My fix is to clear the kept list before adding the incoming orders, which makes it mirror what the adapter shows. remove then drops the order from both. I prefer this to deduplicating on append because nothing here needs the old entries kept. A null incoming list now leaves the kept list empty, which disables confirm as intended.

Separately, the consignee picture text is written into consignee rather than consigneePic. That overwrites the name and loses the picture value. The field needs to be consigneePic. A test should check that reloading with an empty list disables confirm and that removing the last order leaves the kept list empty. It should also check that the picture text lands in consigneePic. Whether confirm is re-evaluated after remove still needs a look.